The welcome screen's countdown misbehaves. If the user leaves the welcome screen before the countdown ends, it still opens the next screen. When a second welcome screen appears, an earlier one can linger. Leaving should stop the countdown and open nothing. Each welcome screen should move on and finish itself.

WelcomeActivity probably posts a delayed runnable on the main looper when it is set up, and that runnable starts the next activity. Nothing seems to cancel it when the activity is destroyed. So a welcome screen that is paused, stopped and destroyed mid-countdown still fires startActivity later. The same timer also seems to leave an earlier instance unfinished when another one appears. I want the pending callback tied to the activity's lifetime. It should be removed in onDestroy, or the runnable should check isFinishing/isDestroyed before acting. When it does fire, it should start the next screen and call finish() itself. Removing the callback is cleaner than a flag check because nothing stays queued.

The tests should cover two cases. First, a controller that is taken through pause, stop and destroy, then idled past ten seconds, records no next started activity. Second, two welcome instances created one after another, each followed by a ten-second idle, both end up finishing. Related lifecycle fixes in the feedback screen probably follow the same pattern.